A discount recharge ignores the game the user picks. The order sent to payment carries only the platform-coin code and the typed amount, with no game and no discount. The page also never shows the discounted price. The order should name the chosen game and charge the discounted amount, and that amount should appear next to the input as the user types.

Right now PayPTBFragment fills a PayParamBean with code "2" and the typed amount, then hands it straight to ThirdUtils.WXPay or AliPay. PayDiscountFragment extends it and adds only the game picker. The chosen game never reaches the bean, and the price stays the full amount. I can't reuse the pay button logic and also change the bean from the subclass, because the bean is built and sent inside one method. I'll add a protected hook in the base class, called after the base fields are set and before the pay branch, which does nothing by default. The subclass overrides it to set game_id and game_name and to replace the price. That is less work than copying the whole pay method.

The subclass needs the typed amount, so `money` moves from private to package visibility. Both classes are in the same package. PayParamBean gains game_id and game_name. The discounted price is money × discount / 10, computed with BigDecimal and with trailing zeros stripped, so 100 at 8.5折 gives "85". The label can't call price() when no game is chosen or money is empty. A test should set 100 on the 8.5折 game and check that "85元" is displayed, and that the order handed to payment carries game_id "1" and price "85".